Machine screens and menus hard-code slot and data offsets: 36 for the player inventory, 37 for the plasmid slot, and 6 for the container data size. If a menu's slot layout changes, these numbers silently point at the wrong slots. Each offset should come from a single authoritative definition.

Right now BaseScreen.machineSlotIndex adds a literal 36 to the local index. That relies on the assumption, stated in its doc comment, that the 36 player inventory and hotbar slots come first. PlasmidInfuserMenu repeats the same assumption: it hard-codes 37 for the plasmid slot and 6 for its client-side SimpleContainerData. Nothing ties these numbers to the menu that adds the player slots or to the block entity that owns the machine slots, so they can drift apart.

I'll have the screen take the player slot count from CraftingMachineMenu.PLAYER_SLOTS, so the screen and the menu share one value. The plasmid index becomes PLAYER_SLOTS plus PlasmidInfuserBlockEntity.PLASMID_SLOT. The data size comes from CraftingContainerData. This is better than editing the magic numbers in each place, because the next layout change would break them again. Any other screen or menu that uses literal offsets probably needs the same treatment and still needs a look. A test should check that machineSlotIndex(0) lands on the first machine slot, and that the plasmid lookup reaches the plasmid slot.